The selection classes build their compiled GraphQL types through static helper calls on CompiledGraphQL. The not-null wrapper is built with _notNull and the list wrapper with _list_2. Field sub-selections are attached through scattered, inconsistently named helpers such as SelectionHelpers.fieldList and ActionCoroutine.applySelections. This is hard to read and ties the code to those helper entry points. The goal is for every selection class to build wrapper types directly and attach sub-selections one uniform way. The resulting field trees, nullability and fragment structure must stay exactly the same.

NodeSelections currently wraps scalar and id types with CompiledGraphQL._notNull, for type3, type4 and type7, to get CompiledNotNullType values. It then builds the interface field's sub-selection list with SelectionHelpers.fieldList, passing a CompiledField.Builder and interfaceSelections. I want the not-null wrappers constructed directly as new CompiledNotNullType(...). Those locals are already declared as CompiledNotNullType, so nothing about their types or about what reaches the builders changes. Once none of the three calls remains, the CompiledGraphQL import goes away.

For the sub-selection helper I am standardising on FieldBuilders.withSelections. Other selection classes already use it: NestedFieldSelections and BasicSelections call it, and ArgumentedFieldSelections moves to it from ActionCoroutine.applySelections. I could keep SelectionHelpers.fieldList and make it delegate, but having two names for the same operation is exactly the confusion I want to remove. I still need to confirm that withSelections returns the same single-element list shape that result[1] expects, so the interface field keeps nodeSelections as its sub-selections.

The same sweep touches sibling files. _list_2 becomes new CompiledListType(...). There is small cleanup along the way: InterfaceTypeRegistry.companion becomes Companion, IconEnum.type becomes Companion, and CustomScalarDef becomes CustomScalarDefC3. Further files probably need the same pass, and the build will show any leftovers. A test should compare the resulting CompiledField trees before and after. It should pin down which fields are non-null, and that the list level in NestedFieldSelections stays nullable. It should also check that nodeSelections keeps four entries and the fragment's three possible types, and that result keeps two fields in order.